The injecting playback service still implements a local, generic GeneratedComponentOwner interface and stores an untyped ComponentManager. It should follow Hilt's own component-holder contract and use the service-specific component manager, in line with the other generated services and activities, so the injection path stays consistent.

Today InjectingPlaybackService implements GeneratedComponentOwner and lazily builds a ComponentManager in componentManager() by double-checked locking on componentLock, with a volatile componentHolder field. Those are generic local types. The sibling services (InjectingProviderService, GeneratedService, GeneratedCarAppService, MusicMessagingService, InjectableService) are moving to Hilt's GeneratedComponentManagerHolder and ServiceComponentManager. The activity base is moving to ActivityComponentManager. This class needs the same shift, or it is the odd one out against the Hilt contract.

I keep the locking exactly as it is and only retype it. The field becomes a volatile ServiceComponentManager, the override returns ServiceComponentManager, and construction becomes new ServiceComponentManager(this). Narrowing the return type is fine as a covariant override. Anything that calls componentManager() and then generatedComponent() still needs a look to confirm it works with the Hilt type. A test should check that repeated calls return the same ServiceComponentManager instance, and that injection into RemotePlaybackControlsService still happens once, before Service.onCreate.